Callbacks from the NIM SDK compare the result code against a bare literal 200 in several places, including the recent-contacts clear in MessageFragment. The success checks should read against the SDK's own named success code, so their meaning is clear and consistent across the app.

In MessageFragment, the recent-contacts callback returns early unless the code is 200 and the list is non-null. It then clears every contact as a P2P session, whatever its real type. The same literal 200 appears in the login, sign-up, switch-account and check-code avatar updates, in NavigationActivity, and in DefaultUserInfoProvider. The SDK already ships a ResponseCode class with RES_SUCCESS. Using that constant states what the check means and ties it to the SDK's definition rather than a number copied around the project. I'm adding the import and swapping the comparison. I'm not defining a local constant or helper, because the SDK constant already exists and is the obvious single source.

The behaviour should stay identical, assuming RES_SUCCESS is 200, which is probably true but worth confirming against the SDK version in use. The null check on recents stays as it is. So does the P2P-only clearing, which this work doesn't touch. Other files probably still hold literal 200 checks against NIM codes, and I'll search for them. A test only needs to pin down that a success code clears contacts and any other code, or a null list, does nothing.